The ad tests leave two behaviours unchecked. In landscape, the interstitial should be only as wide as the screen is tall, and it should be centred. The reward video should load again on its own 300 seconds after a load, on top of reloading after a watched video or a failed load. Neither behaviour has a test pinning it down, so a regression in orientation handling or in the periodic refresh would go unnoticed. Cover both so the suite documents and guards them.

The existing tests show and close the interstitial, and check that a watched reward video rewards, closes and reloads with ever-longer retries after failures. Nothing runs in landscape. Nothing checks that `_rewardvideo` refreshes itself on a timer. Both are intended behaviours (J3 and J6), so I want tests that fail if they break.

For J3 I run a test under Robolectric's `@Config(qualifiers = "land")`. I start, call `ADManager.showInterstitial()` and idle. Then I read the `FrameLayout.LayoutParams` of `_interstitial.nativeView` and assert two things: the width equals `getDisplayMetrics().heightPixels`, and the gravity is `Gravity.CENTER`. Comparing against the live display metrics avoids hard-coding a pixel value that depends on the emulated device.

For J6 I don't want the test to wait five minutes. Instead I let the timer tick briefly, set `_rewardvideo.second` to 299 so the next tick crosses 300, sleep a little past one more second, and idle. I count `loadRewardVideo` entries under the `ads_reward` tag through `ShadowLog` and expect exactly two: the initial load and the timed one. This relies on the counter advancing about once a second and triggering a load when it reaches 300. That is probably how the field behaves, but I still need to confirm it, and the sleeps need enough slack to avoid flakiness. I put this check at the front of the existing reward test rather than writing a separate one, then let the show/reward/retry part carry on. The later assertions use `scriptCalls()`, so the extra load should not disturb them, though that is worth a look.